The mood-related use cases are scattered across unrelated top-level packages (csv, json, moodentry, entries), so they are hard to find and the DI modules do not agree on where they live. They should be grouped under the existing mood package, next to ReadMoodsJsonUseCase and MoodsUseCase, with no change in behaviour.

Right now this DI module imports ReadEntriesCsvUseCase from app.csv, CreateMoodsJsonUseCase from app.json and MoodUseCase from app.moodentry. ReadMoodsJsonUseCase and MoodsUseCase already sit under app.mood. Another DI module imports ReadEntriesCsvUseCase from app.entries rather than app.csv. The two modules disagree about its package, so probably one import is stale. I want each of these classes to have one clear home: MoodUseCase goes directly under app.mood, the CSV reader under a csv subpackage, and the JSON writer under app.mood.io next to its reader.

I could leave typealiases in the old packages to make the move gentler. But these classes are only wired through DI, so it is cleaner to move them and update every import at once than to keep the old names alive. Each moved class needs its package declaration changed. Every reference also needs updating, including the other DI modules, production callers and tests. Nothing about the wiring should change. The check that matters is that the project compiles and that a Koin module verification still resolves every definition.